When a GIF download from the Giphy dialog fails, only the progress dialog closes. The user gets no message explaining what went wrong, and the previously selected GIF is not brought back. Failures should be visible, and the earlier GIF should stay in place.

Today the `onFailed` handler in `GifManager` runs on the UI thread and only dismisses and nulls `downloadDialog`. It deliberately does not call `dialogCallback`, so the Giphy dialog stays open. The failure message `msg` is dropped. `GifSwap.resList` is probably cleared or replaced before the download finishes, so a failure leaves it without the previous GIF. The local `list` appears to hold that earlier state, but I should confirm where it is filled.

Inside the same UI runnable, I'll reset `GifSwap.resList` to a fresh `ArrayList` copy of `list`, but only when `list` is not empty. That way an empty snapshot never overwrites whatever is there. Copying rather than aliasing keeps the two from sharing later mutations. I'll then show `msg` in a short `Toast`, which needs the `android.widget.Toast` import. `msg` has to be effectively final for the anonymous `Runnable`, and `ArrayList` should already be imported. The behavior of not calling `dialogCallback` stays as it is. A test should force a failure and check three things: the toast text equals `msg`, `resList` equals the old contents, and an empty `list` leaves `resList` untouched.